On newer Android versions the "update available" notification never appears. Building it fails, and the surrounding catch swallows the exception, so users are never told that a new version is in the store. The reminder notification has the same problem. The notification code is also hard to maintain because it calls the compat builder through short method names whose meaning is unclear. I want the update notice to be posted again under notification id 112, with the same title, text, icon, priority, sound and channel behaviour. The code should read as plain notification-builder calls and compile against the current support library and the current settings and constants names.

The update path builds an intent for the store and wraps it with PendingIntent.getActivity using a flags value of 0. It then configures a NotificationCompat.Builder through calls like b, a and c with various argument types, and posts the result with a fixed id of 112. Only after notify returns does it call saveNotificationTime. The whole block sits inside a catch that ignores every Exception. Any failure while building or posting means no notification appears, no timestamp is saved, and nothing is logged.

The likely cause is the flags value of 0. On recent platform versions a PendingIntent must state whether it is mutable or immutable, and without that getActivity throws. The catch hides the throw, which fits the symptom of a notice that silently never shows. This content intent only opens the store, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what the intent allows. I'm also replacing the unclear builder calls with the named methods they correspond to: setContentTitle, setContentText, setContentIntent, setSmallIcon, setPriority, setSound, setCategory, setStyle, setAutoCancel, setVisibility, setColorized and build, plus bigText on the BigTextStyle. The point is to change what the code says, not what it does. So I'm keeping the call order as it is, including setSound(null, 0) followed by setSound with the default notification URI, where the second call decides the sound. I'm also keeping the priority of 2, the "msg" category, public visibility behind the LOLLIPOP check, and setColorized behind the O check next to the existing channel lookup.

One edge case needs care. Because the catch swallows everything, a wrong method mapping would not crash anything. It would only suppress the notice again. I need to check each renamed call against the argument type it receives, especially the overloaded a(...) calls. One of them takes an int, one takes a String, and one takes a PendingIntent, and each maps to a different setter.

The same flags fix and builder renaming belong in ReminderNotifier, which posts with id 13 on the "Reminder" channel, so both notifications behave the same way. In the version-check code, AppSettings.shouldRefreshCode becomes isCodeCheckDue, and AppConstants.SHORT_DELAY_MS and FADE_DURATION_MS become shortDelayMs and fadeDurationMs. Those names have to match their declarations, so I still need to check the AppSettings and AppConstants files and any other callers. The timeouts passed to WeatherFetcher.fetchRawData should keep their values. Only the names change.

A test should pin down that, on a recent API level, the update path posts a notification with id 112 on the "Updater" channel. The test should also check that its content intent is immutable and that it carries the given title and big text. It should confirm that saveNotificationTime runs only when notify succeeds. A similar check for the reminder with id 13 would catch a regression in the shared pattern.